The view models map server business error codes to user messages using bare numeric literals such as 1002001 and 9000000. This is hard to read and easy to mistype. Replace the literals with named, shared definitions so every screen refers to each code the same way.

Today SquareViewModel catches BizException and switches on e.code. It maps 1002001 to "请先登录" and 9000000 to "服务器繁忙，请稍后重试". Any other code falls back to the message, or "加载失败" if that is blank. CirclePageViewModel and PostDetailViewModel repeat 1002001, plus 1002002, 1003001, 1003002 and 1001001. Nothing ties these numbers together, so a typo in one file would quietly drop a case into the else branch. I will reference the named constants in BizCodes from the network base package instead: UNAUTHORIZED, INTERNAL_ERROR, NOT_FOUND, CONFLICT, VIP_REQUIRED and PARAM_INVALID. I keep each call site's own user-facing text, because the same code means different things in different places. Deletion, for example, maps UNAUTHORIZED to a permission message.

Behaviour must not change. Each constant has to equal the literal it replaces, and these should be `const val`. A test should feed each code through the mapping and check the message is unchanged. It should also check the fallback for unknown or blank messages.